The client-config bootstrap in DBYHelper has two faults. When the JSON download for a new version fails, the version code is already stored as current. On the next start the cached, older config is treated as that version and never refreshed. When version.txt or the config request fails, including a non-200 status, nothing is loaded at all, even though a cached config sits on disk. The reported available memory is also cut to an int, so it comes out wrong on devices with more than about 2 GB free. Fix all three, and cover them in the DBYHelper tests.

Today getVersionCode reads the remote version and compares it with VERSIONCODE in preferences. If none is stored or the two differ, it writes the new code to preferences first and then calls getJsonFromUrl. If that download fails, the preference already claims the new version while the cached file still holds the old config. The next start sees equal codes and parses the stale cache, so the new config never arrives. Both onFail callbacks are empty. Until now OkhttpUtils sent a non-200 response to neither callback, so that case also left the url map empty. That part is being fixed in OkhttpUtils: any status other than 200, or a failed body read, now goes to onFail.

The fix is to store the version only after the config has been parsed and written to the cache. That write moves into getJsonFromUrl's success path, and the two early puts in getVersionCode go away. I could keep the early write and roll it back on failure, but then I would have to remember the old value. Writing only on success is simpler and always correct. Both onFail handlers read the cached verconfigfile and, if it exists, parse it with JsonUtils.paseurlfromjson. A failed fetch then degrades to the offline config, the same as the equal-version path. If nothing is cached there is nothing to load, so I keep a null check.

The memory value is simpler. meused is an int, and availMem is cast with (int), so anything above about 2 GB wraps. I make the field and getMemUsed long and drop the cast. Any callers of getMemUsed need a check, because they now get a long.

For tests, the mock dispatcher needs separate status codes for version.txt and the JSON. I add volatile fields for them, because the dispatcher runs on the server's thread. There is one more trap. The module's own init runs before the server starts and asks a closed port. That request could finish during a test and pollute the url map or preferences. So before starting the server, I pull mOkHttpClient out of OkhttpUtils by reflection and wait until its dispatcher has no running calls.

The happy-path test should also check that VERSIONCODE becomes "7" after success. It should set the ActivityManager memory info to 3L << 30, which overflowed before, and check that getMemUsed returns exactly that. A new test seeds the cache and VERSIONCODE "6", and makes the JSON return 404. The cached config should still populate LOG, there should be two requests, and VERSIONCODE should stay "6". Then it clears the map and makes version.txt return 500. The cache should load again after one more request, three in total.

One edge case stays. With no cache and a failed download, the map stays empty, but the version is no longer stored, so the next start tries again. That is what I want.